The Sybase schema-tree nodes still refer to the connection description type by the unclear name `ConnectionInfo2`. That name says nothing about what the object is, which makes the tree code harder to read. The Sybase nodes should use the server-profile type consistently with the rest of the UI package.

SybaseProcedureNode holds a `public final ConnectionInfo2 server` and takes one as the first constructor argument. It imports the type from app.ui. The type is being renamed to ServerProfile in app.ui, so this file has to follow or it stops compiling. The fix is a plain type swap in the import, the field and the constructor parameter. The parameter name `connectionInfo` and the `server` field name stay as they are, so callers and the rest of the body do not change.

The same swap has to go through every Sybase node that takes the connection object. That includes the parameters, rules, roles, segments, triggers, views, dependencies and procedures nodes. Any other callers probably need it too, and the SchemaFolderList base constructor still needs a look for its matching parameter. Behaviour does not change, including the label built with StringBuilder, where a null owner still gives "null.name". Beyond a clean compile, a test only needs to confirm that the node still keeps the profile it was given in `server`.